Sharing or opening a file through FileUtils fails to get a content URI, because the FileProvider authority it asks for doesn't match the one the app declares. It then falls back to a raw file:// URI, which crashes on Android N and later. The method should use the declared authority. On newer Android, when no content URI can be made, it should log the failure and return instead of crashing.

Right now the method calls FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". The provider the app registers is probably spelled ".fileProvider", with a capital P. Authority matching is case-sensitive, so the lookup throws IllegalArgumentException. The catch then quietly swaps in Uri.fromFile(file). Handing a file:// URI to another app on API 24 and up triggers FileUriExposedException, so the fallback turns a config mismatch into a crash. I'll fix the authority string and need to confirm it matches the manifest exactly.

I'm keeping the catch, because a file outside the configured provider paths still throws. On N and above I'll log a warning through Logger with TAG and return early rather than building an intent that will blow up. Below N, Uri.fromFile stays as the fallback because it still works there. Tests should check two things: a file under a configured path yields a content:// URI, and on N+ an unconfigured path returns without starting an activity.